ModifierComposableLambda casts its composers to the internal implementation class qq1 and reaches into it directly: a raw field T and opaque methods X and p. Other composable code is moving to the public Composer API. This lambda should work against any Composer, with readable group calls, and behave exactly as it does today.

Right now the lambda reads the compound key hash from qq1's field T. It casts nodeComposer to qq1 and opens a group with X(509942095). It sets the materialized modifier and the folded int key through pt3.O, then closes with p(false). The only thing the lambda needs from qq1 is what the public Composer interface already exposes. The other call sites are switching to getCompoundKeyHash, startReplaceGroup and endReplaceGroup, so I'll use the same calls here. I'll keep the group key 509942095 and the XOR fold of the two 32-bit halves unchanged.

I'm reading X as a replace-group start and p(false) as its matching end. That fits the other composers, where end(false) and endGroup(false) become endReplaceGroup. It's still worth checking against qq1's implementation, because a mismatch would unbalance the slot table. A test should compose this modifier and check two things. The group start and end must stay balanced. The node must receive the same modifier and composite key hash as before.